The editor activity carries Javadoc comments on the class and on goPreview that restate what the code already makes plain: it opens on the gallery, and it goes back to the gallery refreshed. These comments are noise and could drift from the code. They should go, and behaviour must not change.

EditorActivity extends BaseEditorActivity. It has a class-level Javadoc saying that it opens on the gallery and that a picked photo opens the editor with the effect named in the intent. goPreview has a Javadoc saying that it returns to the gallery refreshed so the saved photo shows. The method body says the same thing directly: it calls popBackStackImmediate and then refreshPhotos on the GalleryFragment found by TAG_GALLERY. The constants EXTRA_EFFECT and EFFECT_SPLIT make the intent contract clear in the same way. The comments add no information, and they will mislead once the flow changes.

I am deleting both comment blocks and leaving the code as it is. I am not rewording them into something more detailed, because the names already carry the meaning. No logic, signatures or imports change, so this needs no new test beyond the build still compiling. Other files in the change are probably getting the same cleanup, and I should still check them.